When a mediation flow file imports another .mfcflow file, the visitor follows the import and collects that file's top-level flows. If imports form a cycle, for example A imports B and B imports A, or a file imports itself, traversal never ends and the tool overflows the stack. Cyclic imports should be tolerated: each file on the current import path is visited once, and nothing is lost from acyclic imports. The computed location of an imported file is also wrong when the current file's name appears earlier in its URI. The location should replace only the last segment.

Right now each MFCFlowVisitable handles an external flow reference like this. It resolves the location with getExternalResource. If a resource comes back, it builds a fresh visitable for it and runs a visitor that collects that resource's top-level flows. Each new visitable starts with no record of where it came from. A cycle in imports, including a self-import, therefore recurses without bound. I want every visitable in one traversal to share a single set of the resources on the current import path. The constructor seeds this set with its own resource. Before following an import, I check the set and skip the import if the resource is already there. I add the resource before visiting it and remove it afterwards.

I am choosing a path set over a global "already visited" set. A diamond, where A imports B and C and both import D, should still collect D's flows through each branch. Only a true cycle is cut. The child gets the parent's set assigned after construction. Its constructor has already added the child's resource to its own fresh set, but that set is discarded, so the parent adds the resource explicitly. The removal has to come after accept returns. If accept throws, the entry stays, which is probably harmless for a one-shot traversal. A try/finally still deserves a thought.

Separately, getExternalResource uses String.replace on lastSegment. That replaces every occurrence of the segment, so a URI like ".../main.mfc/x/main.mfc" would be corrupted. I change it to splice the location at lastIndexOf the segment, which targets the final occurrence. Tests should cover a self-import, a two-file cycle, a diamond that still yields D's flows twice, and a URI whose directory contains the file name.